Calls to volleyFetchData across the profile, registration and splash screens pass a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests, and a mistyped number could silently send a different method. The method should be readable at every call site, with request behaviour left unchanged.

Every call into CommonDataService.volleyFetchData and ProfileDataService.volleyFetchData hard-codes 1 as the second argument. This covers the user-details fetch and file upload in ProfilePhotoEditActivity, the countries and occupations lookups, password change and reset, last-login update, app settings, check-user, availability and create-user. In Volley, 1 is the value of Request.Method.POST, so every one of these is a POST. Nothing is broken today, but the magic number hides intent. I want to replace it with Request.Method.POST and import com.android.volley.Request in each file that makes such a call.

I am not adding a project-level constant, and I am not changing the volleyFetchData signature. Volley already names these values, and both data services presumably hand the int straight to Volley's request constructors. I still need to check that neither service remaps the method argument. The value stays 1, so behaviour is identical and there are no edge cases. The main risk is missing a call site, so I should search the whole project for volleyFetchData calls that still pass a literal 1. Tests against the request layer should confirm that each of these services still goes out as a POST.